On the audio screens, the rewind button causes two problems. If playback has never started, rewinding fails. After rewinding, the play/pause button still shows the pause icon and keeps its paused/playing state unchanged, so the next tap does the wrong thing. Also, leaving a screen should stop the seek-bar updates and free the media player, so nothing keeps running or holds resources afterward.

In the imageButton2 case, the rewind handler always calls myMediaPlayer.pause() and then seekTo(0). It never touches Pausa or button1's icon. If rewind is tapped before play, pausing a player that hasn't started can fail. If rewind is tapped while playing, the button keeps showing the pause icon and Pausa stays false, so the next press acts as pause instead of play. The fix is to pause only when isPlaying(), then set Pausa=true and switch button1 to play_64. That leaves the state matching what the player is doing whichever way rewind was reached. Using stop() instead isn't an option, because it would require another prepare before start().

onDestroyView only calls stop(). The seekHandler's run callback keeps re-posting after the view is gone, and the player is never released. I'll remove the callbacks on run first, then stop and release, so the loop can't touch a released player. The sibling fragments need the same treatment, each with its own play drawable. A test should check the following. Rewinding before play doesn't fail, and it leaves the play icon and Pausa true. Rewinding during playback makes the next press play. After destroy, no run callbacks remain posted.